On the makeover screen, saving draws the layout inside the background task, and views may only be drawn on the main thread. The interstitial ad also reloads itself every time one finishes loading. Capture should happen on the main thread, and the ad should reload only after it is closed.

Right now the save task's doInBackground calls captureLayout(mainLayout) and then trimBitmap on the result. That means the view hierarchy gets drawn off the main thread, which Android does not allow for views. I'll move the capture into onPreExecute, which runs on the main thread, placing it right after the non-cancellable progress dialog is shown. doInBackground keeps only the trimming. That way the heavy cropping stays in the background and only the drawing moves. The holder can still end up null when the capture is fully transparent, and whatever consumes it probably handles that already. I'll make the same move in the sibling activities' save tasks.

Separately, the interstitial listener calls loadInterstitialAd from onAdLoaded. That starts another load as soon as one finishes, so the ad waiting to be shown gets replaced. Reloading from onAdClosed keeps the loaded ad until it has been shown. Tests should check that no drawing happens off the main thread during save, and that an onAdLoaded callback leaves the current interstitial in place.